Map markers need a text bubble rendered as an image. Today IconGenerator can inflate its bubble layout and style the label, but it has no way to turn a given piece of text into a bitmap sized to fit that layout. Markers therefore cannot show a labelled icon.

IconGenerator already holds a container ViewGroup and an optional textView, and styles the text with setTextAppearance in its constructor. Nothing renders that view tree, though, so callers cannot get an image to hand to a marker. I plan to add a method that takes a CharSequence, sets it on the textView when one is present, and then measures the container. It measures with an UNSPECIFIED spec in both directions, so the bubble takes its natural size for that text. It then lays the container out at that measured size and draws it onto a Canvas backed by a fresh ARGB_8888 Bitmap, which keeps the bubble's transparent edges. Measuring with fixed dimensions would clip long labels or pad short ones, so letting the layout decide is the better fit.

The null check on textView matters because the layout may lack the label. One edge case still needs a look: a measured width or height of zero probably makes Bitmap.createBitmap throw. RotatedTextView also needs a constructor that takes an AttributeSet, because that is presumably how it gets inflated from XML inside the bubble layout. A test should check that longer text gives a wider bitmap, and that the bitmap's size matches the container's measured size.